The conversation presenter for messaging doesn't build cleanly against the rest of the module. It refers to the DI container, the paging list, the main-thread scheduler and the logger through unclear short names such as `u_2`, `g_2`, `k_2`, `gf.a_2.c()` and `bk.a_2.a.c(e)`. It also calls DAO, network, token and repository methods whose names don't match their current use elsewhere.

Separately, opening a conversation from a contact or client id looks up the wrong value, so the existing conversation may not be found. Both problems should be fixed without changing what the screen does.

Today the presenter takes its DI handle as `u_2`. It holds the message list as a raw `g_2` and builds it with `k_2` plus a chain of one-letter builder calls. It switches to the main thread via `gf.a_2.c()`, logs errors with `bk.a_2.a.c(e)`, and invalidates the list through `items?.q()?.b()`. None of these names says what it is, and the neighbouring presenters and the contact list pager are moving to plain names: `DIAware`, `PagedList`, `RxPagedListBuilder`, `AndroidSchedulers.mainThread()` and `Timber`. This class has to follow so the module compiles and reads consistently.

The paging setup is the part I have to keep exact. The current builder passes false, 30 and 30, which I express as `setEnablePlaceholders(false)`, `setInitialLoadSizeHint(30)` and `setPageSize(30)`, mirroring how the contact pager maps its 20/20 config. The boundary callback keeps both hooks, and each one calls `loadMoreMessages`: `onItemAtEndLoaded` after calling super, and `onZeroItemsLoaded`. The fetch scheduler comes from `schedulerProvider.scheduler`, and the observable comes from `buildObservable()`. Invalidation becomes `items?.dataSource?.invalidate()`. I'm typing the list as `PagedList<SectionHeaderAdapter.HeaderTitleProvider>` both in the field and in `ConversationScreen.showMessages`, so whatever implements that screen has to change its signature as well.

Several collaborator calls need new names. `isOnline` becomes `isConnected`, `clientDAO.getClient/findClientId` becomes `clientDao.findById/findIdByName`, `NameUtils.clientDisplayName` becomes the `clientDisplayName()` extension, and `TokenGenerator().generate` becomes `randomString`. The other renames are `Message.new` to `new_`, `dataSourceFactory()` to `createDataSourceFactory()`, and `repository.clear()` to `cancelRequests()`. I still need to check each target's declaration, because I'm inferring their current names. The behaviour around them stays as is:
- `loadMessages` still needs both network and socket up.
- The title still falls back to the client's display name, or to an empty string.
- Filtered users are still joined with " & ".
- The optimistic local message still uses a 64-character local id.

I'm renaming the private `user` getter to `profile` because it returns a `MessagingProfile`, not a user. The old name sat awkwardly next to the `users` collection and the `it.userId` comparisons in `createConversation` and the title builder. Those call sites and the `toSave.userId` assignment in `sendNewMessage` change along with it. When no profile is loaded, the comparisons are against null, so nobody is filtered out, same as before.

There is one real bug. For `CONTACT_ID` and `CLIENT_ID`, the lookup calls `conversationDAO.findForContact(this.conversationId)`, and the very next statement is what assigns `conversationId`. So it is probably null or stale there, and the contact's existing conversation isn't found. It should pass the incoming `id`. I'm fixing this in the same pass instead of separately because it sits inside the code I'm already touching, and leaving it would make the cleanup look complete when it isn't.

For tests, I want to pin down a few behaviours:
- Resolving by contact or client id passes that id to `findForContact`, and `conversationId` ends up as the found conversation's id.
- The title for three non-current users reads "A & B & C".
- With no users and a non-conversation type, the title is the client display name, or empty.
- `loadMessages` shows the no-connection state when either the network or the socket is down.
- `onDestroy` cancels repository requests.
- An empty result triggers `loadMoreMessages` through `onZeroItemsLoaded`.